The reset path that clears the user fragment and sends the app back to tab 1 crashes when no user fragment exists yet. It should reset cleanly either way. The comment on the dark home theme also misdescribes how paging behaves.

Right now the reset branch calls transaction.remove(userFragment) unconditionally, then commits, nulls userFragment and sets tabBarCurrentIndex to 1. If tab 5 was never visited, or the fragment was already cleared, userFragment is null. The fragment manager probably rejects a null fragment, so the reset dies before the tab index is restored. I will guard only the remove call. The commit, the nulling and the switch to tab 1 still run every time. An early return would skip resetting the tab index, so I am not using one. Committing an empty transaction should be harmless. A test should reach this path with userFragment null and check two things: there is no crash, and tabBarCurrentIndex ends at 1.

Separately, the comment on status 2 says paging is locked. I am rewording it to say that paging to the poster page is on when setAppViewPagerNotScroll(true) is called. That method's name reads the opposite way, so I still need to check its implementation to confirm the new wording is accurate.